The subcontract ticket details screen has three loading problems. If the details request comes back with any status other than success or the login-expired code, nothing happens: the user sees no message and has no idea the refresh failed. The wait-deal id from an earlier load also stays in place when a later response carries no wait-deal entry, so the back and reply actions can send a stale id. Finally, repeated loads such as the one when the user returns to the screen can overlap. A failed load should tell the user, and the wait-deal id should always match the latest record.

getData subscribes to detailsProjectSubcontractTicketManagement. On status 1 it calls initView, and on 1003 it sends the user to login. Any other status falls through silently, so the screen keeps its old content and gives no feedback. I'll add an else branch with a Toasty.error message asking the user to try again later. The screen still keeps what it showed before, and onError probably needs its own look. Separately, every call overwrites subscription without cancelling it. Since onRestart reloads, two loads can be in flight at once and the older one can land last. Cancelling the existing subscription before starting a new request fixes that and means onDestroy only has to cancel the latest load. I'll guard the cancel with a null check.

The waitDealId problem is in initView. It only assigns the id when getWaitDeal() is non-null, so after a reload the field can still hold the id from an older record's wait-deal entry. The back and reply actions send the field as it is, so they could act on a stale id. I'll always assign it: the entry's id when present, null otherwise. That makes the field a pure function of the latest response. I still need to check that those actions cope with null, because before this they only saw null on the very first load, and now they can see it after any load that has no wait-deal entry.

Both field comments need updating, the one on waitDealId and the one on getData, since both describe the old behaviour. A test should check three things. A response with a wait-deal entry followed by one without leaves waitDealId null. A status other than 1 or 1003 shows the error toast and leaves the views untouched. A second getData call cancels the first subscription before subscribing again.